The CPU cooler tests never check what the header shows when the device has no temperature source. In that case the header should still show its icon instead of staying blank. There is a second problem: animations left over from an earlier test in the same run can keep later tests' animations from running, so these tests become unreliable depending on the order they run in.

The @Before method in CpuCoolerTest resets the `instance` singletons of WhitelistManager2, ActivityManagerCompat and CpuCoolerHelper. It does not touch nineoldandroids' ValueAnimator. That library keeps its running animations in static state. When an earlier test's app goes away, the looper that would have delivered their frames is gone, and the stale animations probably stay registered. A new test's animators then never get frames, so views driven by animation never reach their final state.

Calling ValueAnimator.clearAllAnimations() at the start of setup clears that state. It fits with the singleton reset that is already there, and it is cleaner than advancing or faking frames in each test. BatterySaverTest has the same problem and needs the same call. The new CpuAlertTest statically imports CpuCoolerTest.install, shown and waitFor, so those helpers have to stay usable from other classes.

The new test installs one app and opens CpuCoolerActivity. It waits until contentLayout is GONE, then renders the decor view with shown. Finally it asserts that drawn(activity.temperatureView) is "A", which pins down that, with no temperature reading, the header shows the icon glyph. That assertion only holds if the header's animation actually runs, which is why the animator reset matters here.